The enum and criteria classes import Kotlin runtime helpers through odd local package names like `rw`, `enums` and `collections` rather than the real Kotlin stdlib packages. This won't resolve against the actual Kotlin runtime. Point them at the real Kotlin classes so they build and behave consistently.

ItemsPerPage builds its static `entries` by handing `values()` to `EnumEntriesFactory.of` from an `enums` package. It also pulls `DefaultConstructorMarker` and `Intrinsics` from a package called `rw`. Sibling classes point at the same helpers under other names: FilterMode uses `enums`, ConditionCriteria uses `rw` and `collections`, DealBrowserType uses `rw.m_2` and `kw.a_2`/`kw.b_2`, ItemCondition uses `kw.a_2`/`kw.b_2`, and BidCountHistory uses `rw.m_2`. Those names are unclear, and they don't match the Kotlin stdlib the code is written against. The fix is to import `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly, and to build `entries` with `EnumEntriesKt.enumEntries(values())`.

I'm going with the real stdlib rather than keeping a local shim, because the shim adds nothing and splits the codebase. Everything else in the file stays as it is: `numericValue`, `stringValue`, the Companion and the NoSuchElementException import. The same swap has to be made across the other criteria and deals2 classes. Any remaining references to `rw`, `kw`, `enums` or `collections` probably still need a look. A test should check that `entries` lists every constant in declaration order, and that value lookup still finds, for example, ITEMS_120 from "120".